When a rounded border template omits "corner_radius", resolving it probably fails or behaves as if the field were required. A missing corner radius should be allowed, like a missing stroke, with the resulting RoundedStroke carrying no corner radius. Templates that leave it out should still resolve.

In RoundedBorderTemplate's resolve path, corner_radius is read with TemplateFields.readField while stroke uses readFieldNullable. The existing comment already notes the asymmetry. readField probably treats the field as mandatory. So a border that only sets a stroke likely throws or reports a missing-field error during parsing, even though the corner radius is optional in practice. The fix is to read corner_radius through readFieldNullable too, with the same CORNER_RADIUS_READER and key, and to update the comment. Both values can then be null when handed to the RoundedStroke constructor.

I am not adding a default expression instead. A default would hide whether the field was present, and the stroke path already shows the nullable pattern.

Still to check: that the RoundedStroke constructor and its consumers accept a null corner radius.

Tests should show that a template with no corner_radius resolves to a RoundedStroke with a null corner radius. They should also show that a provided value still parses as before.